Tapping an item in a plain list dialog built with CustomAlertDialog's setItems leaves the dialog open, so every caller has to dismiss it by hand, unlike a standard AlertDialog. A plain item tap should report the index and then close the dialog. Single-choice lists should keep their current behaviour.

The builder's item click listener only calls listener.onClick with create() and the position. The Javadoc on setItems states outright that the dialog stays open and that the listener must close it. So any caller that forgets to dismiss ends up with a dialog stuck on screen. setItems goes through setList with singleChoice false, and the same shared click handler probably also serves single-choice lists, where a tap should only change the selection. My plan is to grab the dialog once from create(), call the listener if there is one, and then dismiss only when the list is not single-choice and dialog.isShowing() is still true. That check covers listeners that already dismiss, and it also covers a null listener.

Putting the dismissal in the shared handler, rather than in each caller, gives one behaviour for everyone. I still need to look at existing setItems callers that dismiss themselves, since that now becomes redundant but harmless. I also need to check whether create() always returns the same instance, because the isShowing check depends on that. Tests should show that a plain item tap calls the listener with the right index and then closes the dialog. They should also show that a single-choice tap leaves the dialog open, and that a listener which dismisses on its own causes no error.